Entity definitions describe their collider shapes with different, overlapping classes. The edge frame uses ShapeConfig from the engine templates package, while others such as the lightning rod and falling anvil use ShapeDefinition from the engine entity package. These classes describe the same thing: type, size, rotation, friction and scale. Authors have to guess which one to use, and each part's config has to cope with several shapes. All entity definitions, the edge frame included, should build their shapes from one shared prefab config type. The frame's geometry and layering must stay exactly as they are now.

The edge frame definition assembles its border from several EntityParts. A single ImageDefinition is shared across all of them, and the comment notes that a later change to it shows on every part. Each segment gets its own freshly allocated ShapeConfig. The code sets its type to ShapeType.BOX, its width and height from LayoutConstants.padding and strokeWidth, and pairs it with a ShapeSettings carrying a layer, either 1 or -1. The only dependency on com.gardaro.engine.templates.ShapeConfig is that one import plus the constructor and declared type of the shapeConfig variable.

The other definitions are moving from com.gardaro.engine.entity.ShapeDefinition to the prefab package's EntityConfig. If the frame stays on ShapeConfig, it becomes the odd one out, and whatever consumes a part's config probably still has to accept it. So I switch the import to com.gardaro.b.prefab.EntityConfig and change every construction site. That covers the initial declaration, each reassignment before the RIGHT, BOTTOM and LEFT segments, and the unlabelled ones that follow RIGHT and LEFT. I keep the variable name shapeConfig so the rest of the method reads the same and the edit stays mechanical.

I could keep ShapeConfig as a thin subclass or alias of the new type and leave this file alone. That would keep two names for one concept alive, which is exactly the confusion this work removes. I could also introduce a shape-specific prefab class. But the anvil and lightning rod already use the single config for shapes, so the frame should match them.

I need to check that every field the frame writes exists on EntityConfig with the same meaning and units: type, width and height. The other definitions set those along with rotation, friction and scale, so they are probably there. The anvil case shows that fixedRotation no longer lives on the shape and moves to the template's physics. I still need to read the rest of this method for any fixedRotation or other field that EntityConfig lacks. Wherever shapeConfig is handed to a part, the receiving field must accept EntityConfig. ShapeSettings and its layer values stay untouched, and so does the shared ImageDefinition. Other callers of ShapeConfig elsewhere in the project still need a look before that class can go.

A test should build the edge frame template and check that each part's collider is a BOX with the same width and height pairs as before. Those are padding by strokeWidth or strokeWidth by padding, depending on the segment. It should also check that the ShapeSettings layers still come out as 1 or -1 where they do today.